The collect-payment flow reports its outcome through a public callback interface named OtpCallback2. The name suggests OTP verification and hides what the interface is actually for. The wanted outcome is a public callback type whose name plainly says it carries the collect-payment result, so SDK users and maintainers can tell what to implement.

Today requestCollectPayment and checkCollectPayRequestStatus in PaymentSdkFlow both take a final OtpCallback2. It has onVerified(title, message) and onError(message) and extends WebServiceCallback. The same type is passed down into PaymentRequestCallback, PaymentStatusPollTask and CollectPayStatusCallback, which polls and gives up on the fifth attempt. Nothing in that chain involves an OTP; the "2" suffix and the OTP prefix are misleading. So I am renaming the interface itself to CollectPayResultCallback and keeping its methods and supertype unchanged. I am not adding a new interface next to the old one, because two near-identical types would keep the confusion alive.

The interface is public, so the rename breaks host code that implements OtpCallback2. Every internal reference has to move with it: the PaymentSdkFlow signatures, the three helper classes, OtherVpaPaymentCallback, VpaPaymentResultCallback, and the anonymous implementation in IsdkUpiPaymentTest. Behaviour should not change. The existing collect test, switched to the new type, should still record the same verified and error events.